The share helpers are hard to read because of terse local names like s, m, c, ret and supportsApi. Give them descriptive names so future maintenance of the cropping and Weixin availability code is easier. Behaviour must stay exactly the same.

In ShareUtils, the centre-crop helper takes the smaller of width and height as s. It scales by targetSize / s with a Matrix m, centres the square using offsets clamped at zero, and passes everything to Bitmap.createBitmap. Nothing is wrong with that logic. The names just make it hard to follow, and the comment's 400x300 example reads more clearly against a variable called side. I rename s to side and m to matrix in every place they appear. I leave the arithmetic, the Math.max clamps and the filter flag untouched.

The same cleanup runs through WeixinHandler. The constructor's activity parameter becomes context, and the field assignment then needs this.context. isWeixinAvailable gets a context parameter in place of c, supportsApi becomes sdkVersion, and ret becomes started. The reflection read can fold into a single cast, but the 0 default on failure and the exact 0x21020001 comparison must remain. Since these are pure renames, existing tests should pass unchanged. A test could pin a 400x300 crop producing a targetSize square.